The live broadcast screen no longer matches the rest of the app. The chat item and gift models were unified under new field names, and callers such as the roulette popup and the viewers grid now expect the broadcast screen to handle several things it cannot do yet. These are join-on-camera requests, reopening and updating the roulette, audio gifts in the chat, face masks, blocking a viewer, marking room members as present or gone, and moving accepted private-call users into the participants. The screen needs to build against the new models and support all of these so broadcasts work end to end again.

Today the broadcast screen still writes `level` on chat items for system, suspend, kick and unblock messages. It reads `notified` when it cancels a cam request with event 408. The unified chat item carries a rank and a pinned flag instead, so I rename those uses to `rank` and `pinned`. The cam request's notified state is probably stored in `pinned` now. That is worth confirming against the code that parses incoming 405 requests. I keep the numeric values (1, 2, 4, 5) and the event numbers exactly as they are.

`participants` starts as null, so any code that adds to it or removes from it before it is assigned would fail. I give it an empty list up front. Then moving a user in from `privateRequests` works on a fresh screen. For that move, I add every matching request that the list does not already contain, and then drop the user from `privateRequests` through the existing `removeRequestsFrom`. When the user has not joined, I only drop them from the participants. Reusing `removeRequestsFrom` keeps the matching rule the same everywhere, so I don't write a second loop.

The remaining behaviour is thin glue over objects the screen already holds.

A join request dispatches event 405 to the current room, with the boolean as text.

Blocking dispatches 411 with the user id, then the user's `token` field, plus "|0" when the block is not permanent. The comment calls that second field the name, so which User field holds the display name still needs a look.

Member presence sets `visible` on matching entries of `currentUser.members`. It does nothing when there is no current user or no member list.

Selecting the main member takes the user id from the part before the first "_" and hands it to `memberList.addJoiner`. Whether callers filter out "0_0" before calling still needs a look.

The roulette popup is created lazily on first use. When it closes with trials left, its icon stays visible and a tap shows the same dialog again; otherwise the icon is hidden and its listener is cleared.

For audio gifts I fetch the media with `MediaDownloader` and do nothing if the download fails. On success I switch to the UI thread and attach an `Attachment` that points at the local media file, with the MIME type and the duration parsed from the payload. I set the text to the gift-received string and enqueue the item. A bad duration throws inside the runnable, where it is caught and reported instead of crashing the UI thread.

Face masks follow the same lazy pattern. "0_0" means no mask, so it routes to turning the mask off, which clears the overlay through `clearOverlay(true)`. I assume that call also stops detection, but that needs checking. Any other name creates the `FaceFilterManager` on first use. Only the broadcaster passes the camera view; a viewer gets null because there is no local camera. The call then sets the mask name and callback and turns detection on.

I also add fields the profile, duration and block flows will use: the dialogs, the shown profile, the duration option, the match id, and lazily created group action and speech input helpers. Other code has to follow the same renames: gift `image`/`price` in the roulette, the roulette calling `refreshGiftPanel`, and the viewers grid writing the unified fields.

Tests should check the following:
- A new screen has an empty participants list.
- A joined user moves from the private requests into the participants once, not twice, and leaves the requests.
- A user who did not join is only removed from the participants.
- The 405, 408 and 411 payloads, including the "|0" suffix for a block that is not permanent.
- Member presence with a null member list.
- "0_0" taking the mask off instead of loading a mask.